The market indices test checks that the list text contains "Data delayed 15 minutes". That ties the test to a disclaimer line that is not part of what it verifies. Drop that expectation so the test covers only the index rows, their order and the local/international switch, and stops breaking on unrelated wording.

IndexFragmentTest opens the index list and reads the local rows through MarketUser.rows. It asserts six entries with 恒生指數 first. It then also asserts that Host.text(list()) contains "Data delayed 15 minutes". Switching the header to the international item should send a request with item=int. The disclaimer check is the only place the test uses Host. It depends on a fixed notice string in the list rather than on index behaviour, so it fails whenever that notice is reworded or moved, even when the rows are correct.

I'm removing that one assertion and the stubhost.Host import that becomes unused. StubState stays. The row count, the first description and the request check stay as they are, and together they still pin down local-then-international behaviour. If the delay notice needs coverage, it probably belongs in a test of its own, but I would need to look at where the notice is rendered first.